When a user forgets their password and enters the e-mailed code plus a new password on the reset-password verification step, nothing is sent to the server, so the password never changes. The app should submit the code and new password and continue only on success.

The CoachSyncApi interface covers account creation, e-mail verification and the TK code request, but it has no call for the account/password-reset endpoint. Because of that, the verification step of the reset flow can only move on without doing anything. The request needs the e-mail, the new password and the code, and the ResetPasswordDTO model already holds those three. So I'm adding one suspend POST to "api/main/v1/account/password-reset" that takes that DTO, matching the style of the neighbouring calls. The server returns no body that matters, so the result type is ApiResponse<Unit>.

Callers then branch on the result: on Success they continue, on an ExceptionFailure they show the connectivity snackbar, and on anything else they show the generic error. The verification screen's next step has to trigger this call instead of simply continuing. A route test against the stub server should pin down the whole sequence: create the account, request the reset code, submit the code and new password, and leave the graph.